The play/pause handler for the news summary voice icon no longer fits the summary activity it drives. It still reads the activity's player as a bare field and calls state-display helpers that the activity no longer appears to offer under those names, so the listener is out of step with the activity and probably fails to build. Tapping the icon should keep its current behaviour: restart from the beginning after playback ends, prepare and play from idle or buffering, and toggle pause while ready. The icon and UI state should update to match.

In the `case 0` branch, the listener casts `this.target` to `NewsSummaryActivity`, reads `summaryActivity.player` directly, and then branches on `getPlaybackState()`. State 4 (ended) seeks to 0 and plays. Any other non-ready state prepares and plays. When ready, it pauses if `isPlaying()`, otherwise it plays. After each path it calls `showPlayingState()` or `showPausedState()` to update the UI. The problem is the coupling. The listener depends on a public `player` field and on those two helper names. The activity now seems to expose the player through `getPlayer()` and to update the voice UI through `newsVoicePlaying()` and `newsVoicePause()`. That still needs a quick look in the activity to confirm the names and that they are reachable from this class.

I'll keep the branching exactly as it is and only retarget the access points. Every read of the player goes through `getPlayer()`, and each UI update calls the matching activity method: playing after any `setPlayWhenReady(true)`, pause after `setPlayWhenReady(false)`. I could make the field accessible again or add forwarding methods with the old names, but that spreads the old API back into the activity for the sake of one caller. Going through the accessor is the cleaner contract. One subtlety: the null check runs on a local captured from `getPlayer()`, while later calls invoke `getPlayer()` again. If the getter simply returns a field that nothing clears during a click, that's fine. Reusing the local would be sturdier, but I'll match the existing style unless the getter turns out to do more.

The log messages and the seek position 0L stay as they are. A test should pin down each path against a fake player. Ended state should seek to 0, play, and trigger the playing UI. Idle or buffering should prepare, play, and trigger the playing UI. Ready and playing should pause and trigger the pause UI. Ready and not playing should play. A null player should only log a warning and touch nothing.